For matches under the 2.2 rules, limited-time matches that are level on sets are not decided by the last set's games and points, and never end as a draw. The limited-time handling should apply to 2.2 rule matches so results and draws come out right.

When `scoreDiff == 0`, this code checks `MatchType.LIMITED_TIME.equals(match.rule.matchType)` to choose between `calculateTimeLimitedMatchWinner` and the draw path. The rule object's `matchType` is probably the 2.2 match type enum, not `MatchType`. `equals` between constants of two different enums is always false, and the compiler does not flag it. So the limited-time branch never runs, and `drawWhenFinished` is never set from here. `Rule_ver_2_2.isMatchTieBreakNow` has the same mismatch with `TIE_BREAKS`. That probably makes it fall through to `lastSet.matchTiebreak`, and the tie-break constructor leaves `lastSet` null.

The fix is to compare against the 2.2 enum in both places and drop the `MatchType` import. I prefer that to converting between the two enums, because it keeps the 2.2 code self-contained. Any other comparisons of the 2.2 rule's `matchType` with the newer enum still need a look. Tests should cover three cases. A limited-time match level on sets is won by more games in the last set. When the last set's games are equal too, the points in the current game decide it. When everything is equal, the match is a draw. A tie-breaks match should also report a match tie-break without touching `lastSet`.